In the article comments fetch, the local request variable is called `getArticleReply`. That reads like a method name, not a request object, so the code is harder to follow. Other API classes are being tidied for naming at the same time. The name should say it holds a request for a list of article replies, with no change in behaviour.

In `getListById`, the comments URL is built from `aid`, `from`, `to` and `count`. A `GsonRequest<ArticleParams.ArticleReplyList>` is then created and sent through `sendRequest()`. The local holding that request is named `getArticleReply`. The verb prefix makes it look like a method call, and the singular "Reply" hides that it fetches a list. I'll rename it `articleReplyListRequest`. That follows the `<thing>Request` pattern already used for locals elsewhere, such as `userInfoRequest` and `loginRequest` in the user API. It also matches the response type `ArticleReplyList`.

The variable is local to the method, so the only other place to update is the `sendRequest()` call at the end. No callers, signatures or behaviour change. The listener bodies that feed `response` and call `response.onFinish(false)` stay exactly as they are. Nothing new needs a test. A compile, plus the existing behaviour of loading comments, is enough to confirm that the rename missed no reference.